In accessibility mode, the choices of a multiple-response item act as a single focus stop. Once focus is on one of those choices, Tab and Shift+Tab should leave the group, forward to the next stop or backward to the previous one. Today they do not, so keyboard-only users are stuck inside the choice group.

With the vue.exam.accessibility property set, the frame's focus traversal policy treats the page holding an item's choices as one stop. It reports a component before that page and one after it. When a checkbox-like choice of a multiple-response item has focus, Tab or Shift+Tab should hand focus to those neighbours. Instead, focus probably stays in the group, or the key press gets consumed by the choice's own key handling, which presumably moves between choices. The fix belongs in whatever key bindings or focus-traversal keys the choice components install. It should not come from changing the policy, because the policy already answers getComponentAfter and getComponentBefore correctly for the page. Arrow keys should keep moving inside the group. Only the traversal keys need to escape it, in both directions.

I will pin this down with a test that starts the sample exam with seed 12, which opens on Q2, a multiple-response item. The test sets accessibility on for the run, clearing it in a finally block, and takes the first control on the page. It then checks both cases: with the first choice focused, Tab lands on the policy's component after the page, and Shift+Tab lands on the component before it. Each case uses the existing ShortcutKeyTest press and awaitFocus helpers and refocuses the choice before pressing.